Some names in UserCenterFragment say something other than what the code does. loadChannelsIfEmpty fills the soft category table, loadCategoriesIfEmpty fills the soft list, and gridItems is really the queue of leaf categories waiting to be downloaded. Rename these so the names match their jobs and later maintainers are not misled. Behaviour must stay exactly the same.

In onCreateView the fragment calls loadChannelsIfEmpty and loadCategoriesIfEmpty. The first checks SoftCategoryDao.count() and runs a SoftCategoryLoader when it is zero or below. The second checks SoftDao.count() and runs a SoftListLoader. Neither has anything to do with channels or categories in the question sense, so I am renaming them loadSoftCategoriesIfEmpty and loadSoftsIfEmpty. I also keep the same call order, soft categories first, and rewrite the comment above the calls to match. The gridItems field is not used by the grid adapter. It holds the result of CategoryDao.getLeafCategories(0) and works as a queue: CategoryDownloadListener removes each finished category and starts the next one. So it becomes downloadQueue.

This is a pure rename. The field is package-visible and is read and written from UserCenterItemClickListener and CategoryDownloadListener, so both need updating, including the class javadoc in the listener. Every other reference to gridItems also needs a search before I finish. The null check that builds the queue only once stays the same. No new test is needed beyond a successful build, plus a manual check that downloading all categories still moves through the queue.